When adding goods with several photos, uploads go wrong in three ways. After the user removes a photo, the remaining uploaded URLs get attached to the wrong photos. The image sent for each upload slot is not reliably the photo in that picker position. After upload, the app deletes every local file it sent, including uncropped photos the user picked straight from their gallery, so those originals are lost from the device. Uploaded URLs should stay matched to the right photos after a removal, each slot should upload its own photo, and only the app's own temporary files should be deleted.

In the upload step the handler walks images using cutImgCount and takes the path from imgUris.toArray()[cutImgCount]. imgUris is an ArraySet of ImageBean. The set has no picker order, so the path chosen for slot cutImgCount need not be the image in that position. The callback then computes its index as cutImgCount - 1 against list and tempList, and the class comment says the upload index math treats tempList as the tail of list. So the source of the path should be tempList.get(cutImgCount), the list the index math already uses. I keep the guard cutImgCount < imgUris.size(). It probably still matches the tempList length, but that needs checking so get does not go past the end.

In clickDeleteListener, the entry keyed by the deleted position is removed, and then every remaining value is renumbered "0".."n-1" in the order uploadStr.values() returns them. uploadStr is a HashMap, so that order is arbitrary, and a URL can end up under a key for a different photo. The fix is to walk the entries instead and parse each key as an int. Keys above position drop by one and the rest stay as they are. The result is still written into tempMap and copied back. This keeps the promise in the existing comment: keys 0, 1, 2 with 1 deleted become 0 and 1, with the old 2 now at 1. The comment needs rewording to say keys shift down rather than get renumbered. One edge case: if some slot has no URL yet, the old code closed the gap and wrongly shifted later entries down. The new code keeps the gap. Integer.parseInt assumes every key is numeric. That holds wherever this map is written with "" + index, but the other places that write to uploadStr still need a look.

The upload callback calls FileUtils.deleteFile(path) whatever the result. That is fine for cropped or compressed temp files. But the picker branch marked 原图 adds media.getPath() directly, which is the user's own file. I'll record those paths in a final Set<String> originalPaths, an ArraySet to match imgUris, when the original path is added. The callback then skips deletion for anything in the set. Tracking this where the path enters is easier than trying to tell from the path string whether a file is ours. The set only grows, which is harmless: at worst a path stays marked after the photo is removed, and that only means we keep a file. The comment on the upload branch should say originals are spared.

Deletion behaviour is otherwise unchanged. A failed upload still leads to the next step 100 ms later, and the MAX_PIC_COUNT cap still applies.

Tests should cover the following. Deleting position 1 of keys 0, 1, 2 leaves the old key 2's URL under key 1 and the old key 0's URL under 0. Deleting when a slot has no URL keeps the later keys lined up with their photos. Uploads happen in tempList order. After a successful or failed upload of an original picker image, the file still exists, while a cropped temp file is removed.